The third parameter of ViewUtils.applyVisibility is named "inv", which says little about what it does. It should read plainly as whether a hidden view becomes INVISIBLE rather than GONE. Callers and the doc comment should be easier to read, and behaviour must stay the same.

applyVisibility takes a view, a visible flag and a flag called inv. A null view is ignored. Otherwise the target state is VISIBLE when visible is true. When visible is false, the state is INVISIBLE if inv is true and GONE if it is not. setVisibility is called only when the current visibility differs from that state. The logic is fine. The problem is the name "inv", which could be read as "inverse" or "invert" and sends readers to the doc comment to find out. I am renaming it to invisible and updating the comment to match. This is part of a wider naming cleanup: in the editor fragment, selection becomes audioData, and refreshEditor and bindWaveform are renamed.

Java parameters are positional, so callers need no changes and the rename cannot alter behaviour. That means I am not changing the ternary or the guard against redundant setVisibility calls. No new test is strictly needed. If one exists, it should still confirm three things: INVISIBLE versus GONE when the view is hidden, nothing happens for a null view, and setVisibility is skipped when the state is unchanged.